The search and paging on the comment-audit screen misbehave. Pressing the keyboard's search action does nothing, because the handler reacts to the wrong action code. When a search does run, it keeps whatever page number was left over from earlier scrolling, so new results can start mid-list. Pull-up-to-load asks for the same page again, unlike the load-on-last-item path, which moves to the next page. A failed or empty load-more still leaves the page counter moved forward, so later requests skip pages. Search should always start from page one, and every load-more should ask for the next page and stay in step with what is actually loaded.

The editor-action listener on the search field checks `actionId == KeyEvent.KEYCODE_BACK`. That compares an IME action id against a key code, so the soft keyboard's search button never matches. Only a hardware Enter key event gets through. When it does, `conterAll()` runs with the current `mPage`, which may already have been moved forward by earlier paging. The pull-up handler calls `conterMore()` without touching `mPage`. Its own comment says this is unlike the last-item listener, which increments first, so pulling up re-requests the page already shown.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` and keep the Enter fallback. Before calling `conterAll()` I'll set `mPage = 1`, so a new keyword always starts fresh. For pull-up I'll increment `mPage` before `conterMore()`, matching the last-item listener. That way both "next page" paths share the rule "advance, then fetch." I could have moved the increment into `conterMore()` itself, but the last-item listener already increments before calling it, so that listener would also need changing. Keeping the increment at the call sites touches less.

Once the increment happens up front, a load that brings nothing back has to undo it. Otherwise the next attempt skips a page. `conterMore()` will capture the requested page in a final local at entry. On error, and on a non-200 or empty reply, it rolls `mPage` back to `page - 1`, but only if `mPage` still equals `page`. That guard matters because a search may reset `mPage` to 1 while the request is in flight, or another load-more may advance it, and a stale callback must not overwrite that. I'm also treating an empty data list with code 200 as "no more," so the toast appears and the counter doesn't drift. I should check whether `getData()` can return null for some replies. If it can, the emptiness check would throw, and it probably needs a null guard. The JSON-parse catch branch doesn't roll back, which is a gap worth a look.

A test should check several things. The IME search action triggers a search with page 1. Pull-up and last-item both request the incremented page. An error or empty reply leaves `mPage` at its prior value. A search started while a load-more is pending is not clobbered when the older response comes back.